The runnable that positions the zone tabs once titles arrive is tied to the hosts' anonymous request callbacks. It only works by reaching through each callback to its enclosing screen, and it declares its layout manager and scroller with unclear type names instead of the standard RecyclerView ones. That makes it fragile, hard to read, and out of step with the sibling click and page listeners in the same package.

It should take the activity or fragment directly and use RecyclerView's own types. On the activity, the requested tab should be matched against the zone the screen was opened for.

Today the task stores its callback as a RequestBack. With kind 0 it casts the callback to ZoneAllActivity$4, and with any other kind to ZoneAllFragment$4. Every field it touches is reached through this$0: titles, titleBean, pager or viewPager, layoutManager, and zoneRecycler or recyclerView. The layout manager and scroller are typed as e1_2 and s1_2, names whose meaning is unclear. The positioning rule itself is sound. An id of 0 goes straight to the first tab. Otherwise the first title whose id matches wins. Then the host selects that tab and jumps the pager there with animation off, and the tab strip smooth-scrolls to it.

The problem is the coupling. The task depends on the shape of an anonymous class and on compiler-generated outer references, so any change to how the host builds its request callback breaks it. The sibling classes do not work this way. ZoneTabPageListener and the two item click listeners take the host object directly and are moving to RecyclerView.LayoutManager and RecyclerView.SmoothScroller. This task is the odd one out.

I could keep RequestBack and add a getter on each callback. I could also split the task into an activity runnable and a fragment runnable. Instead I'll follow the pattern ZoneTabPageListener already uses: an Object target plus the kind switch. That keeps one small runnable and makes the cast go straight to ZoneAllActivity or ZoneAllFragment. A wrong pairing still throws ClassCastException, as the constructor comment says, and I'll reword that comment to name the hosts rather than their callbacks. The scroller is still built with g0_2, whose name is unclear. It has to remain assignable to RecyclerView.SmoothScroller for the new declarations to compile, so that needs a look.

One behavioural point is deliberate. On the activity, the id to look for should come from apartBean, the zone the activity was opened for, not from titleBean. The fragment keeps matching on its own titleBean. The fallback comments still mention titleBean.id, which is now only accurate for the fragment branch, so they need rewording.

Edge cases stay as they are. If no title matches, found stays 0 and the first tab is used, exactly as when the id is 0. If several titles share an id, the loop breaks on the first one. If titles is empty, the loop never runs and position 0 is requested. Whether the pager and layout manager tolerate that on an empty list is worth checking, but it is not new.

The callers have to change too. Wherever the activity and fragment currently post this task with the anonymous callback, they must now pass themselves. Their layoutManager fields need to be typed as RecyclerView.LayoutManager, which the other listeners also assume. A test should pin down the following:
- For kind 0, an apartBean id matching the third title selects index 2, calls setCurrentItem(2, false), and starts a smooth scroll targeting 2.
- An apartBean id of 0 lands on 0, and so does an id with no match.
- Duplicate ids pick the first match.
- Kind 1 does the same against the fragment's titleBean and its viewPager and recyclerView.
- Handing the fragment with kind 0 throws ClassCastException.